When a coroutine that is waiting on a GraphQL call or subscription gets cancelled, the client treats the cancellation as an ordinary failure. It converts it into a NetworkException instead of letting it propagate. This can crash the app from a background thread, as it does during the full test suite, where a notification-history test kills the test fork. Cancellation should pass through untouched.

In GraphQlClient, both the subscription catch path and handleExceptions switch on the exception type. A NetworkException is rethrown unchanged, ApolloNetworkException and ApolloCanceledException are mapped to coded NetworkExceptions, and everything else goes to the else branch. A kotlinx.coroutines.CancellationException lands in that else branch, so normal structured-concurrency cancellation turns into an app-level error. That error probably escapes to BaseActivity's uncaught-exception handler on a background thread. I am fairly sure this is why NotificationHistoryTest kills the fork only when the whole suite runs, but I still need to confirm it.

The fix is to rethrow CancellationException next to NetworkException in both when blocks, so coroutines unwind as they should. I keep ApolloCanceledException's mapping to CANCELLED_CALL, because that is an Apollo-level cancel, not a coroutine one. I would not catch Throwable more narrowly at the call sites, since every caller would have to repeat that. With this in place, the @Ignore on signedInUserReadsTheirNotificationsNewestFirst can come off. A test should check that cancelling the calling scope rethrows CancellationException and never a NetworkException.